The indicator dots start an endless animation task on AsyncTask's single serial queue, so any other AsyncTask the app starts with execute() never runs while the dots are on screen. Other background work should proceed normally alongside the dots animation.

IndicatorDotsView creates an AnimateDotTask in its constructor and again whenever the old one has finished, and starts it with execute(). That task loops while alive, so it occupies AsyncTask's default serial executor indefinitely and starves every later execute() call. BitmapLoadTask already works around this by using the thread pool itself, with a comment saying so. Rather than making every caller dodge the problem, I'll start the dots task with executeOnExecutor(THREAD_POOL_EXECUTOR) at both start sites. The loop then runs on a pool thread while the main thread writes startTime, isAnimating, fromY/toY/currentY, distance, movingDown and alive, so I'm marking those volatile. BitmapLoadTask's comment then just explains the parallel image loading. Since the number of dots sets the view's height, setting the items should also call requestLayout() so the height is measured again.

In CampaignTest, after the measured-height check (three dots, 80 px), I'll execute a trivial AsyncTask the plain way and wait with Robo.await until its status is FINISHED. That pins down that the dots no longer hold the serial queue.